The board presenter's type parameter is still bounded by the old cell model type. Meanwhile the board view, overlay, providers and value function are moving to a piece-type bound. The presenter, its factory and the board contract should all accept the same piece types, so the scoreboard board code type-checks consistently.

BoardPresenter and its nested Factory interface bound TYPE by model.Cell, and the presenter implements BoardContract with that same TYPE. The other scoreboard pieces are moving to model.PieceType. These include BoardView, CellOverlay, the two providers, ValueFunction and the new BoardContract interface. Once they move, a Cell bound here no longer matches the contract's TYPE bound, and the presenter stops lining up with everything that feeds it. The smallest fix is to swap the import and change both bounds, on the class and on Factory, to PieceType. That keeps the presenter generic rather than hardcoding a concrete type. Loosening the bound to Object would lose the constraint the contract declares.

Other subclasses or Factory implementations of BoardPresenter probably still need a look, so their TYPE arguments satisfy PieceType. BoardView extends the raw BoardPresenter, which is worth checking later. The main thing to confirm is that the module compiles with BoardView, CellOverlay and the providers all parameterised by PieceType. A behavioural test adds little here.